The TextView extension that puts a compound drawable on a view is named setCompoundDrawableBounds, but it configures the image rather than only setting bounds. The name misleads callers. Rename it to something accurate, and update every share button and list row that uses it so the project still compiles.

Right now ShareWeChatTextView calls setCompoundDrawableBounds with top = R.mipmap.icon_share_wechat to put the WeChat icon above its label. The WeiBo and WeChat timeline share views do the same with their own mipmaps, and VisitorsViewHolder calls it positionally with a relationship icon. The function lives in com.syvolio.live.base.extension. Judging by how it's called, it takes drawable resource ids per side, so it sets the whole image, not just its bounds. I'm renaming it to configTextViewImage. A plain rename keeps the named top parameter and the positional first argument working unchanged. That is less work than adding a second, differently named function and leaving two entry points behind.

The extension's declaration has to change as well, and I still need to search for any remaining callers in other modules, since any I miss will fail to compile. Behaviour shouldn't change at all. The useful check is a build plus a quick look that the share icons still sit above their text and the visitor relationship icon still shows.